The queue entity's accessor for its stored offset value now goes by a different name, in step with a wider renaming of shared accessors across the app. The queue DAO still calls the old name, so it no longer builds. It needs to follow the new name and keep writing the same value to the same column.

The DAO writes the entity in two places. The insert path binds each field by column index straight onto the statement. The update path binds through the table's column helpers, with the row id bound last for the WHERE clause. Both bind the offset column from the entity's offset getter. That getter is probably gone under the renaming, so both calls break. I'll point both at the entity's renamed accessor. I won't add an alias back on the entity, because that would leave two names for one value and undo the point of the rename.

The column itself stays named offset, and nothing about the schema or the binding order changes. Stored rows should read back unchanged. I still need to confirm that the renamed accessor returns exactly what the old offset getter did, since a silent meaning change would corrupt queued positions. Other readers of this entity may also need the same update. A test should insert an entity, update it, and check that the offset column holds the entity's value both times.